The status pickers for leads need to read the list of lead statuses under the name they expect, and today that name does not exist on the lead constants class. The pickers should show the same eleven statuses, in the same order, as the existing raw `leadStatuses` list, with no second copy to keep in sync.

`LeadConstants` builds its status list once in the static initializer from a fixed array of eleven strings, from "LEAD" through "NOT_EXISTS", via the unclear helper `Y8.p_2.g`. It stores that list in `leadStatuses`, which is declared as a raw `List`. A comment there already warns that the `statusColors` keys repeat those same eleven strings and have to be changed together with the list. The pickers probably need a typed `List<String>` under a different name. I give them a second public static final field, typed `List<String>`, and assign it the same `values` reference. I do not declare a second array. Building another literal list would add a third place to update when a status is renamed, which is exactly the drift the existing comment warns about.

Because both fields point at one object, they can never disagree. Whatever mutability the helper's list has is shared by both. The picker code in other files still has to be switched to the new field, and I should check how it reads statuses today. A test should assert that the new field is the same instance as `leadStatuses`, that it holds eleven entries in the declared order, and that every entry has a key in `statusColors`.